The episode screen's tests leave two behaviours unchecked. First, when one episode is playing and a download of a different episode finishes, the finished download must not pick up a playback position that belongs to the playing episode. Second, in download-first mode, once an episode has been downloaded its options menu should offer Delete whenever downloads are enabled in the app. Downloads are currently switched off by a code flag, so neither behaviour is guarded. I want the existing episode tests extended to pin both down, so that regressions show up before downloads are turned on.

The playback test already plays an episode, pauses it and resumes it past the paused position. The download-first test already sets DEFAULT_PLAY_MODE to DOWNLOAD, taps Play, waits for the status text to read the DOWNLOADED label and checks the progress lines shown. Neither test asks what happens to a second episode's cache record while the first one plays, and neither looks at the options menu.

For the first gap, I extend the playback test while audio is still playing. I start a second episode screen with an Intent carrying TRACK_INDEX 0, which is probably the EPISODE2 track. I ask the AudioCacheService to download EPISODE2 and wait until that second screen's status_text reads the DOWNLOADED label. Watching the screen, not the service, also shows that the download's broadcasts reach the UI. The check is that cache.getProgress(EPISODE2) is still -1. A position update aimed at whatever track is current must not land on the record that the download has just written. If the playing track turns out to be EPISODE2 as well, the assertion means nothing, so I need to confirm which index the test opens.

For the menu, the Delete item hangs on the static downloadsEnabled field, and that flag keeps downloads off. I could add a setter or a test-only constructor to switch it on, but that would touch production code just for a test. Setting the private static field by reflection keeps the production class as it is. The reset belongs in a finally block so that no other test sees the flag left on. The test method now has to declare throws Exception for the reflective calls. I get the menu from Robolectric's shadow of the activity, call onPrepareOptionsMenu directly, and assert that R.id.delete is visible. I place this check after the download has finished and before the test plays the downloaded copy. That way Delete is checked for a cached episode, which is the case where it should show.

Around these tests, the FileDownloader, the cache service tests and the repeat button are changing as well. The episode tests still pass through real download broadcasts, so they should keep an eye on that path too.